The clear-text icon on DelIconEditText shows whenever the field has focus and contains text. Some screens use this field for content that should not be edited, and there the icon is misleading. Callers need a way to keep it hidden regardless of content.

Right now updateIcon decides visibility only from hasFocus() and whether getText() is non-null and non-empty. It then puts deleteIcon into the end slot of the relative compound drawables, and keeps the other three slots. Nothing lets a caller opt out, so a focused, non-empty field that isn't meant for editing still offers a clear button. I'll add a boolean field that defaults to true, so existing users behave exactly as before, and add it as one more condition in updateIcon. Its setter calls updateIcon immediately, so turning it off while the field is focused and non-empty removes the icon at once. Turning it back on restores the icon under the usual rules.

I keep this a flag rather than having callers null out deleteIcon. That way the drawable survives, and the focus and text-change paths that already call updateIcon still work. The screens that want the icon hidden probably need to call the setter, and those places still need a look. A test should pin down three things: the default still shows the icon when focused with text, false hides it even then, and flipping back to true shows it again.